On the DarenMoreActivity list screen, when loading the next page fails, either because the request fails or because the response cannot be parsed, the "load more" footer stays stuck showing its loading state. A parse error also gives the user no message. The footer should go back to its normal "get more" state so the user can retry, and both kinds of failure should show the usual data-failure toast.

When the user asks for more items, the footer probably switches `loadMoreText` to a loading label and shows `loadProgress`. The success path likely restores them. In `onFailure` the code only shows the `get_data_failure` toast. The comment there says `onFinish` hides "the loading view", but I still need to check `onFinish`. It probably hides a different loading indicator and leaves the footer alone, so the footer stays stuck. In the `JSONException` catch the code only prints the stack trace, so the footer stays stuck and the user sees nothing.

I'll reset the footer in both failure spots: set the text to `home_get_more` and set `loadProgress` to GONE. In the catch block I'll also show the same failure toast. I'm keeping the reset out of `onFinish` because that runs on success too. There the success branch may set other footer text, for example when there is no more data, and a blanket reset could overwrite it. A test should force a request failure and then a malformed JSON body. Each time it should check that the footer reads `home_get_more`, the progress is gone, the toast appears, and tapping the footer again sends a new request.